The Robolectric job tests, including MainScreenJobTest, carry tracker references in their Javadoc, such as "Issue 17:" on the class and "Job 12:", "Job 13:" through "Job 76:" on the test methods. There is also a "job 15" aside in an inline comment. These numbers point to planning lists that mean nothing to someone reading the test, and they go stale once the lists move on. The comments should describe only the behaviour each test pins down. Every descriptive sentence should stay as it is, so the tests read on their own and do not depend on outside bookkeeping.

In MainScreenJobTest every Javadoc starts with a tracker prefix. The class comment opens with "Issue 17:", and each test comment opens with a job number: 12 for the city location and switch, 13 for the services, banners and weather note, 14 for the banner page and share, 16 for the drawer, 17 for the unread message and 76 for back-twice exit. The banner test also has an inline comment explaining that 新人红包 is a campaign whose target is "its recharge page, job 15". None of these numbers shows up in an assertion, a method name or a runtime string. They are annotations only.

The problem is one of readability and upkeep, not behaviour. The numbers refer to planning items outside the code. A reader who does not have that list learns nothing from "Job 13" that the sentence after it does not already say, and the numbering could drift. The descriptive part of each comment already says what the test covers, so the fix is to drop the prefix and keep the sentence. In the inline comment I only remove the trailing ", job 15". The note that the first banner is a campaign leading to a recharge page is still useful: it explains why the test calls banner.setCurrentItem(1) and not item 0.

I could swap the numbers for links or move them into annotations or test names. That would keep the outside dependency in another form and would mean renaming tests, which touches more than is needed. Simply deleting the prefixes is the smallest edit that meets the goal. I capitalise the first word of each remaining sentence, since it now starts the comment: "The phone's position…", "A banner opens…", "Back once warns…".

This is not only about this file. The sibling job tests use the same convention. These include ExpressOrderJobTest and ContractJobTest ("Issue 18"), WalletJobsTest ("Issue 22"), OrderTabsJobTest ("Issue 17" plus jobs 32 through 35), and two Issue 25 classes with "U13" and "U15" labels. They should get the same treatment so the suite is consistent. Other test files probably carry similar prefixes and still need a look. I'll grep for "Issue ", "Job " and lowercase "job " followed by a number inside comments across the test tree so none are missed. I must take care not to touch identifiers such as class names ending in JobTest.

No test can pin down a comment edit, and nothing here changes what runs. What I need to confirm is that the edits stay inside comments, so method names, assertions and the setCurrentItem(1) call are untouched. The Robolectric tests should compile and behave exactly as they did before. A final search for leftover issue and job references confirms the cleanup is complete.